In FeedPresenter, the Facebook and VK import paths call the login managers' factory and logout through an explicit `.Companion.` qualifier. This is redundant and noisy Kotlin. The calls should read as plain class-level calls, and behaviour should stay exactly the same.

In FeedPresenter, onFBImportClick and onVKImportClick get a login helper through FBLoginManager.Companion.createFrom and VKLoginManager.Companion.createFrom. The error branch for the FACEBOOK and VK login types calls FBLoginManager.Companion.logOut and VKLoginManager.Companion.logOut. In Kotlin, members of an unnamed companion object can be reached through the class name directly. So the `.Companion` segment adds nothing. It is the form you would need from Java, or what you get when Java-style access is carried over, and the IDE flags it as redundant. I will drop the qualifier at all four call sites. The arguments, including view.context().toActivitySafe(), stay as they are, and so does the nullable loginCallback?.login handling.

I will not add @JvmStatic or change the manager classes. Those only matter for Java callers, and this is Kotlin-only cleanup. This works whether these are unnamed or named companions. If either one were named, the shortened call would still resolve through the class. The output is the same bytecode, so no new test is needed. The existing import-failure snackbar paths just need to keep compiling and behaving the same.